When the Leaf firmware download fails, the upgrade screen carries on as if it worked. It goes on to install whatever firmware file already exists on the device, which may be an older download, or it tries to install with no file at all. The user gets no sign that anything went wrong. A failed download should show the firmware API error dialog and start no install. Two related problems: granting the storage permission on first use should start the download instead of leaving the user stuck, and a missing content length should not break the download.

Right now `DownloadFileAsync.doInBackground` opens the URL, copies the stream into `getFirmwareFile()` and returns null whether it succeeds or fails. Any exception is logged and swallowed. `onPostExecute` ignores its argument, resets the progress bar and calls `installFirmware()` every time. So a failed download looks the same as a good one, and the installer picks up whatever file sits at the firmware path, possibly a leftover from an earlier upgrade. The streams are also only closed on the happy path, so an exception partway through leaves them open.

I want the task's result to carry the outcome. On success `doInBackground` returns the firmware file's path, and on failure it returns null. `onPostExecute` then calls `showApiErrorMessage()` and returns early when the result is null, and only calls `installFirmware()` otherwise. I could delete the stale file before downloading, but that only hides the install; the user would still see no error. Checking the result in one place is simpler. I'll declare `input` and `output` outside the try block and close them in a `finally` with a small quiet-close helper, so cleanup runs on every path. The explicit closes on the success path can stay, since closing twice does no harm.

The progress calculation divides by `getContentLength()`, which can be -1 or 0 when the server sends no length. A zero length throws on the division and turns a good download into a failure. I'll only publish progress when the length is positive.

The permission path is a separate gap. The code calls `ActivityCompat.requestPermissions` on the main activity, so the result goes to the activity and not to this fragment, and nothing restarts the download. I'll switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult` to start `DownloadFileAsync` when the first result is granted. The request code is 101, but I check only the grant. That is probably fine while this fragment makes only one request, but it's worth keeping in mind.

For the test, I'll split the existing `startUpgrade` helper so a test can get the start button without clicking it. Then I'll write an old firmware file into the app's files directory, remove the zip from the stub server so the download fails, and click start. The test should check that the dialog message matches `dialog_leaf_firmware_upgrade_api_error_message` and that no `DfuService` was started, which shows the stale file was not installed.